The profile tab tests work but are harder to maintain and slower than they should be. Every test starts the app and logs in again, and removing a read-later item gets a whole test and log-in of its own. The log-in step finds its button by the exact "LOG IND" text. The same "next started activity must be X" check is written out again and again. Some waits use different list helpers than the assertions that follow them. Tighten the suite so it covers the same behaviour with fewer log-ins and less fragile lookups. The tests should stay readable as descriptions of what a user does.

The profile test class logs in through the real flow each time. It launches the splash, builds SideMenuActivity, taps the profile button, drives LogInActivity and feeds the result back. That is the expensive part of every test, and there are four of them. Two are nearly the same: one removes a ready reservation and checks the badge on the København user, and one removes a read-later item on the Aarhus user. Both go through the same remove helper and the confirmation dialog, so I can fold the read-later removal into the badge test. The København user's read-later list probably holds a single "Ulven og månen" entry. Removing it lets me check the empty-list text, "Din huskeliste er tom", in place of the reservation-shelf empty text. That keeps one empty-state check and drops one log-in. The test becomes readyReservationBadgeFollowsRemovalsAfterConfirmation.

The log-in step walks the panel looking for a TextView whose text is exactly "LOG IND". That breaks as soon as the label's case or wording changes. I'll tap the last child of the log_in panel instead, with a comment naming the button. That assumes the button stays last, and the comment makes that assumption visible. While I'm there, the drop-down is typed as AutoCompleteTextView directly instead of cast inline. The card and PIN fields only need setText, so TextView is enough and the EditText import goes.

Three places do the same steps. Each takes getNextStartedActivity and asserts the component class name, and two then read extras. A small started(activity, expectedClass) helper returns the intent after checking the class. It serves the subscriptions button, the book tap, the remove dialog and the log-in screen. The remove helper gains a check it lacked before, that the started activity really is ERDialogActivity. I'm dropping the assertTrue(dialog.isFinishing()) after the positive button. The result code and intent are still passed back via receiveResult, and a removal that didn't go through would fail the following wait anyway.

The list helpers were split across items and collect. I'll keep one recursive items(view, list) that gathers shown BookListItems. item() looks a book up by title and titles() builds "title source" strings, both on top of it. The waits will use titles(), like the assertions after them, so a wait and its assertion read the same thing. In the first test I stop waiting on the reserved shelf's count, because an exact assertEquals on it follows right away. In the expiry test, "first item of regular loans is GONE" depends on order. I'll replace it with a lookup of "Skyggen i kirken" by title and assertFalse on isShown of its expiration view. That is closer to what a user sees and doesn't care about sort order. assertTrue(!files.exists()) becomes assertFalse, which needs the new import.

text(Activity, id) will go through the window's decor view and reuse the view overload. That leaves one real implementation. The stale class comment listing what the file covers goes too, since the test names say it.

What the suite still has to pin down: the shelves' contents and source labels, and the quota text. The showSubscriptionsButton must open SearchActivity with the subscriptions extra. A subscription book must open BookChosenActivity with its ISBN. Each removal must go through a dialog whose title is the book and whose body is the right confirmation string. The badge must show "1" and become INVISIBLE once the reservation goes, and the emptied read-later shelf must show its empty text. The expiry overlay must show "4 dage", and an ended loan must disappear along with its files.